Two Robolectric tests repeat the same six-step routine. One is the dingjia detail test, where the seed photo is dropped before resubmitting. The other is the UpPics test, where a pending order's photo is voided. Each one taps a photo in the rvTypePic grid, captures the preview intent, builds BGAPhotoPickerPreviewActivity, taps "选择" and then "完成", and feeds the result back. Having the copies drift apart would make failures confusing. I want this flow written once and shared by both tests, so that any change to the preview interaction happens in one place. Both tests should keep behaving exactly as they do now.

Right now, the detail-page test for resubmitting with the seed photo unchecked builds the preview flow inline. It clicks row 0 of rvTypePic through DingjiaActivityTest.row and takes the next started activity from shadowOf(d). Then it sets up a BGAPhotoPickerPreviewActivity from that intent, taps "选择" to uncheck the photo, taps "完成" to close the preview, and calls receiveResult with the preview's result code and intent. UpPicsActivityTest has the same sequence word for word against its UpPicsActivity. The only difference between the two is the activity.

I'll put this into a static helper in DingjiaDetailActivityTest that takes an Activity and an index, so it works for both the detail activity and UpPicsActivity. Both expose rvTypePic, and the helper only needs the generic Activity shadow. Keeping it package-visible static fits how these tests already borrow from each other: DingjiaActivityTest.row, CZDDetailActivityTest.tapText and EditWuliaoActivityTest.pickPhotos. A separate utility class would be possible, but it would be a new file just for one method. The detail test already owns the nearby helpers such as customerDataDialog, so that is a natural home. The short comment at the call site ("the seed photo") keeps the intent clear.

Other changes are needed too. Once the inline code moves out, UpPicsActivityTest no longer uses the Intent, Robolectric, CZDDetailActivityTest or BGAPhotoPickerPreviewActivity imports, so those should go. The detail test still needs all of them, because the helper lives there. The helper has to behave exactly as the inline code did, including the order of the taps. The existing assertions after submit and commit in both tests stay as they are and pin down that the unchecked photo is really dropped.